TopicListActivity no longer compiles. ToastUtil and NetworkUtil2 are imported from a package path that doesn't match where those utilities live. The image loader and PauseOnScrollListener come from a nonstandard path. The load-more footer is driven through method names that LoadMoreFooter does not provide. The activity needs to build and show its paging footer and retry behaviour as before.

Today the activity imports ToastUtil and NetworkUtil2 from com.fenbenix.library.toast. Other classes already use com.fenbenix.library.util for these. It takes ImageLoader and PauseOnScrollListener from com.fenbenix.image.loader. It also calls setOnLoadMoreClickListener and showLoadMore on LoadMoreFooter. Sibling screens such as TransceiverUsersFragment, HotAudioListActivity and TransceiverFragment are being moved to one set of names. The utilities come from library.util. The image loader comes from the Universal Image Loader packages. The footer is wired through setRetryListener and driven with showRetry. I'm aligning this file to that same convention rather than adding shims under the old names. Shims would keep two parallel names alive.

The click handler body and the branch that chooses between loading and the retry state stay as they are. Only the entry points change. I still need to confirm that LoadMoreFooter really exposes setRetryListener and showRetry with the same semantics. I also need to check that nothing else in this file uses a getter I haven't touched. A useful check is that the activity builds and that the footer switches between loading and retry. Tapping the footer should still trigger the next page request.